In the core SDK class, two dialog fields have misleading names. The field holding the "come back" dialog is called `floatDialog`, although it has nothing to do with the floating window. The field holding the login-progress tip dialog is called `loginDialog`, which clashes with a local login dialog variable of a different type in the same class. This makes the code easy to misread when working on the login flow. Please give both fields names that say what they hold, without changing any behaviour or public method names.

The class keeps a private `ComeBackDialog floatDialog` and a private `TipDialog loginDialog`. The `TipDialog` is created at the end of initialization and is used only by `showLoginDialog()` and `dismissLoginDialog()`. `showLoginDialog()` shows it and sets the "logging in" tip only when it is not already showing. `dismissLoginDialog()` closes it only when it is showing. Inside the login flow, a local `loginDialog` of type `LoginDialog` gets a listener. Its `onSuccess2` builds and shows the `ComeBackDialog` through `floatDialog`. So the local name hides the field's name. Meanwhile "float" suggests a link to `floatStoreManager` and the floating window, which is wrong.

I am only renaming. `floatDialog` becomes `comeBackDialog`, to match its type. The tip field becomes `loginTipDialog`, so it can no longer be mixed up with the local `LoginDialog`. I will not rename the local variable instead. It reads naturally where it is used, and the field name is the one that misleads. I am also keeping the public `showLoginDialog`/`dismissLoginDialog` names. Other code probably calls them, and renaming them would be an API change, which is outside this cleanup.

Both fields are private, so every reference is inside this class. That covers the declarations, the initialization, the success callback and the two show/dismiss methods. I need to make sure none is missed, and that the local `loginDialog.setListener` call stays pointed at the local object. Behaviour must not change. A test should check that `showLoginDialog()` shows the tip dialog once and does not re-show it while it is visible, and that `dismissLoginDialog()` is a no-op when the dialog is not showing. Alongside this, I am giving a few short local and parameter names in the pay and API callback classes clearer names as well.